The view-binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers are opaque to anyone reading the code, and they silently point at the wrong resource or at nothing whenever the resource table is regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and readable across builds.

Right now `inflate` in this binding calls `inflater.inflate(2131427589, parent, false)`, and `bind` sets `id = 2131232615` before calling `ViewBindings.findChildViewById` for the required TextView. If the generated ID table shifts, inflate loads some other layout, or the lookup returns null. In that case `bind` breaks out of the `missingId` block into its missing-view error, and the error has nothing to do with the real cause. The fix is to import `com.solveto.questionnairewizard.R` and use `R.layout.ggsgwz_com_solveto_questionnairewizard_module_bdassjc61_activity_otxhic2` and `R.id.tv_text_fotooc`. I keep the field and local names as they are, even though they are unclear, and leave everything else in place: the unattached inflate, the manual `addView` when `attachToParent` is true, and the private constructor.

The same constant swap applies to the sibling bindings, such as the Wwhcvb1, Nwzaud3, Lzqntb1, Oeffqa0, Opqxec2, DialogVipTab1 and FragmentQuestionPublishSuccess bindings, and each one except DialogVipTab1 needs the R import. I also need to check that every resource name I use actually exists in the R class. A test should inflate each binding, confirm the root and the TextView are non-null, and confirm that a layout missing the view still raises the missing-view error.